Several test classes each reset the app's process-wide statics (Picasso's singleton, the GPS tracker, the selected-user list, the badges) in their own way, and some reset too little. State leaks from one test into the next. Every test should start clean through one shared reset. The group search test should also not flake.

GroupJobsTest has its own @After method, forgetPicasso. It nulls Picasso's static singleton through ReflectionHelpers and clears the GPSTracker instance. The other job tests do their own versions of this. Some use custom Application subclasses, some use @Before hooks, some do it by hand with reflection. They cover different subsets, so the selected-user list or the badges can carry over into a later test. The base AppTest already clears Picasso after each test. I'm widening that one @After into a clearProcessState method that also clears the GPS tracker, SELECTED_USER_LIST and the badges instance. Then I can delete the per-class copies, including this one, rather than keep patching each class.

While I'm in GroupJobsTest, the search test types "Chess club" right after the activity is set up. The first page of results may still be loading and could land after the search results. So before searching, I wait until the adapter holds at least one item. After that, the test's final wait for exactly one item really checks the search result.